The splash screen code is hard to follow. The six methods that load the shared lookup lists at startup are named by position ("first" through "sixth" common types), so nobody can tell which list each one loads without opening it. The order they are called in looks random for the same reason. A few local names in the same class are also opaque: a single letter for the cold-start reading, `aLong` for the countdown tick, and a needlessly qualified activity reference. I'd like names that say what each piece does, with startup behaviour left exactly as it is.

Right now `fetchAllInitialData` calls `fetchContinents` and then six private methods named `fetchFirstCommonTypes` through `fetchSixthCommonTypes`, in the order fifth, sixth, first, third, second, fourth. Each one makes a single Retrofit call. First calls `getIndustryTypes`, second `getCategories`, third `getItemTypes`, fourth `getInfoTypes`, fifth `getOrganTypes` and sixth `getRealms`. All of them then apply the same io/main transformer and the same destroy-bound lifecycle. The numbers don't match any domain concept. They only say where each method sits in the file, so a reader has to open every method to know which list is being loaded.

The fix is to name each method after the API call it wraps: `fetchIndustryTypes`, `fetchCategories`, `fetchItemTypes`, `fetchInfoTypes`, `fetchOrganTypes` and `fetchRealms`. I could also fold the six into one generic helper that takes the API call as a parameter, since their bodies clearly follow one pattern. But the parts of each body I'm not touching may store results differently, and a structural refactor is a bigger change than this one needs. Plain renames keep each method's body as it is, are trivially reviewable, and leave any consolidation for a separate change.

The call sequence in `fetchAllInitialData` has to keep its current order once it uses the new names: organ types, realms, industry types, item types, categories, info types. Then come the bank calls that already follow. I'm not reordering anything, even though the new names make the order look arbitrary. These requests are asynchronous and probably independent, but the order costs nothing to keep, and keeping it means nothing observable changes. All six methods are private, so only code in this class can call them. The compiler will catch any call site I miss.

There are three smaller cleanups in the same class. In `recordStartupTime` the local `l` becomes `coldStart`. The clamp stays identical: a reading greater than zero is kept, otherwise `coldStartTime` is set to 0L. `hot_start` is still recorded afterwards. In the countdown, the `doOnNext` lambda parameter `aLong` becomes `tick`. The label still shows `3 - tick` over an `intervalRange` of 0 to 4 ticks at one-second spacing, so the visible countdown doesn't change. In the jump to the main screen, `SplashActivity.this` becomes `this`. I need to confirm that call really sits in an ordinary instance method and not inside a lambda or anonymous class. Inside a lambda `this` still means the activity, but inside an anonymous class it would not. The surrounding `final String id` line looks like straight method code, and `MainActivity.start` still gets the activity as its context, so this should be fine.

This matches tidying happening elsewhere. The splash view binding is moving from a raw numeric view id to `R.id.btn_skip`, and other activities are getting descriptive listener parameter names. Nothing in this class depends on those changes, though. The binding still assigns `btnSkip` and routes the click to `onViewClicked`, so the field names I rely on here stay the same.

Since the intent is zero behaviour change, the key check is that startup still runs the same requests in the same order and produces the same visible results. A test or manual check should confirm a few things: all six lookup lists plus continents and the bank data are requested on launch, the skip label counts 3, 2, 1, 0 before the main screen opens, and a non-positive cold-start reading is stored as 0 so the launch is treated as hot. A successful compile already proves every call site uses a method name that exists.